The application's dependency container is set up through a class with an unclear, generic name (Settings2), and startup calls a generic start() on it. I want startup to say plainly that it builds the container and eagerly creates its singletons, with no change to how the app starts.

Today MyApplication.onCreate builds a Settings2 instance while holding the GlobalHolder.INSTANCE lock. It throws AlreadyStartedException if GlobalHolder.koin is already set, then stores koinApplication.koin, runs the ActionHandler configure callback (created with 18) and calls koin.start(). The name Settings2 says nothing about its job, and start() hides what the call actually does. I believe it creates the eager instances once modules are loaded, but that is an inference I still need to confirm. So I am renaming the class to ContainerSetup in the app.startup package and calling createEagerInstances() directly. The other option would be to keep start() as a thin wrapper, but that keeps the vague name.

The order inside the synchronized block has to stay the same: set the global first, then configure, then create eager instances. That keeps a second onCreate hitting the already-started check. The class move, and the koin type exposing createEagerInstances, live in other files, so I need to update every remaining reference to Settings2 and start(). A test should check that eager singletons exist after onCreate and that a second start still throws AlreadyStartedException.